On the home feed, type-4 cards for type-1 items show the seller's ID as the person label, and the type-5 recycler list does the same. Users should see the seller's nickname instead, because a raw ID tells them nothing about who is selling.

In MyFirstAdapter's type-4 binding, when model_type_id is 1 the person label tv_good_person_name_top_type4 is made visible and given contentBean1type4.square.seller_id. For every other type it is hidden. The cause of the bad label is simply that the wrong field is bound. The square already carries nickName, so I only need to bind that field and keep the visibility logic. I will also update the comment above the branch so it names nickName.

The type-5 recycler adapter sets the user name from contentBean.seller_id, so it changes the same way to contentBean.square.nickName. That read runs after dealNull(). In this adapter, square is a direct field read, so I should still check whether it can be null for type-1 items. A test should pin down that a type-1 card shows the nickname from the data, and that other types keep the label hidden.